The calendar sign-config request in CalendarUtils chains RxJava calls through unclear short method names such as c, m0, Z, o0 and n0, which hide what the pipeline does. It should read with RxJava's real API names so it can be understood, maintained and built against the normal library, with unchanged behaviour.

Once the 28-day boundary has passed, the code fetches getUserCalendarSignConfigs, sets a subscribe scheduler and an observe scheduler (both RxSchedulers.scheduler()), retries once, subscribes a CalendarSignObserver, and adds the resulting disposable to compositeDisposable. The opaque names are c, m0, Z, o0 and n0. From the arguments and the chain order I read them as add, subscribeOn, observeOn, retry(1L) and subscribeWith. That mapping is an inference, so I still need to check it against the RxJava types these objects really have. Here retry(1L) means a single resubscription after an error. subscribeWith fits because it returns the observer itself, which must be a Disposable for add to accept it.

Keeping the same operators in the same order matters. Swapping observeOn and retry, or using plain subscribe, could change how errors and threading behave. The early return when now is before boundary stays as it is. Other places that use the same short names probably need the same renaming, and that still needs a look. A test should confirm the observer gets the configs and that one failure leads to exactly one retry.